Several Robolectric test classes each carry their own private copy of the same two helpers: one looks up a saved member in the database by id, and one walks a view tree to find a view with exact text. Keep a single shared copy available to every test that extends the common base, so new tests can reuse them and the copies cannot drift apart.

WeixinLoginTest defines private static savedMember(long), which queries MemberBeanDao through DbManager's read session. It also defines viewWithText(View, String), which recurses through ViewGroups and returns the first TextView whose text equals the string. AgreementLinksTest carries an identical viewWithText. PhoneLoginTest has the same savedMember plus its own viewWithText, but that one matches by prefix or by hint, so it means something different. All three extend AppTest. I'll move the exact-match viewWithText and savedMember into AppTest as protected static methods and delete the local copies along with their now-unused imports (View, ViewGroup, TextView, MemberBean, DbManager, MemberBeanDao in this file).

PhoneLoginTest is the awkward case. If it keeps a private viewWithText(View, String) next to an inherited protected one with the same signature, the class won't compile, because a static method cannot hide an inherited one with weaker access. I'll rename its version to viewStartingWith, since it does prefix and hint matching, and update every caller. AgreementLinksTest's overload taking an Activity can stay and delegate to the inherited method. No behaviour should change. Each existing test should pass as before, and that confirms the exact-match and prefix lookups still resolve to the views they found before.